The game classes call the same shared helpers by different names. The dp-to-pixel conversion, the link to the card lying on top, the game's identifying number and the deal-complete callback each have several names. Doublets still uses names that no longer match the shared base classes and utilities, so it falls out of step with the other variants. Doublets should use the project's common vocabulary. It must still report its identifying number, 24, under the same accessor the other games use, so that per-game preference keys line up. Layout and card-picking behaviour must not change.

Doublets extends Golf and relies on shared pieces in several places. It calls `Utils.dp` for the card offset and for every spacing value in `onLayoutPhone` and `onLayoutTablet`. It checks `moveCard.cardAbove` to allow only the uncovered last card of a stack to be picked or paired. It overrides `getMaxCards()` to return 24. It calls `dealCompleteListener.onComplete()` directly when the deal is not animated. The other game classes are moving to one set of names: `Utils.dpToPixels`, `Card.nextCard`, `getGameType()`, `isSameSuitAs` and `isOneRankAbove`. So the names Doublets uses no longer match.

The accessor is the point that matters most. `BeleagueredCastle` and `AbsFreeCell` build preference keys such as "prefTapToPlay" and "prefIllegalMovesPopup" by appending `getGameType()`. Doublets returns 24 from a method with `@Override` on it. That value reads as the game's identifier, like the 2 that BeleagueredCastle returns, not as a maximum card count. I am fairly confident, though not certain, that the base method is now `getGameType()`. If so, the old override either fails to compile or stops being the one that is called. I will check the base class declaration. I also want to confirm that nothing else still reads a max-card count from Doublets and expects 24 under the old name.

I could keep thin aliases in `Utils` and `Card` so old call sites keep working. I prefer renaming the call sites themselves. Aliases would let the drift come back, and the other classes already use the new names directly. The listener call is the odd one: it has to match whatever method the listener type passed to `QuabetraApp.addAnimationCompleteListener` declares. That method is named `onAnimationComplete2`. The name is unclear, but I will follow the interface and not invent a new one. I also need to check that `dealCompleteListener` implements that method, so the non-animated path and the animated path still run the same code.

None of the layout arithmetic changes. The 3 dp step, 16 dp top, 10 dp grid space and 30 dp tablet gaps keep their values, and so do the `Constants.largePadding` and `extraLargePadding` terms and the centring on `Utils.getScreenWidth()`. As long as `dpToPixels` converts the same way `dp` did, every stock, column, tableau and waste position stays where it is. The pick rule keeps its meaning as well: a card with anything lying on it is rejected. I need `nextCard` to be the same link that `cardAbove` was. Penguin makes the same swap with the same intent ("nothing above it"), which supports this.

Other places probably need the same treatment. Any remaining `cardAbove`, `Utils.dp` or `getMaxCards` references in Golf or its siblings should be found. Any settings list in Doublets that builds keys from the old accessor should also be checked, because changing the accessor name changes which number ends up in the key.

A test should pin down four things. `getGameType()` on Doublets returns 24. A card whose `nextCard` is non-null cannot be picked, while an uncovered one can. A non-animated deal still fires the completion listener exactly once. Positions from `onLayoutPhone` and `onLayoutTablet` match the values computed from the same dp constants. Compiling the whole project is itself the first check, since a stale name shows up there.